When the app is launched through the StartApp test harness, it opens with no saved cities. A returning user would normally have a few, so screens that depend on the saved-city list cannot be seen or exercised realistically. The launched app should begin with some saved cities, and it should be possible to choose which ones.

Right now `start()` points `HostResolver.HOST_PROPERTY` at the stub server and then launches whichever activity the "activity" system property names. Nothing puts cities into storage first, so the main screen probably starts out empty. I want the app to open as it would for a user who has already saved two cities. I could write rows into the database or preferences directly, but that ties the harness to a storage format I would have to keep in step. Going through the app's own path instead, `CityListSource` backed by a `CityRepository` on the Robolectric application, keeps the data shaped exactly as real saves shape it. Subscribing to an `Observable.create` around the source should run that write.

The cities come from a "cities" system property in code:name pairs separated by commas. The default is 101010100:北京 and 101020100:上海. I pass the name into each of the three name slots because one label is enough here. An entry without a colon would throw an index error, and that is acceptable in a dev harness. A check worth doing is that both cities appear in the main activity's list once it launches.